The replacement screen builds its presenter graph with `ScopedProviders.singleton` to cache each provider. Other screens reach the same caching through differently named entry points: `provider`, `memoize`, `scoped` and `cached`. Caching scoped providers should use one standard helper everywhere, so the wiring is consistent and easier to follow. Each scoped dependency must still be created once per graph.

Right now the fragment's presenter-building method wraps four providers in `ScopedProviders.singleton` so each resolves to one instance per graph: the api provider, the repository provider, the analytics tracker provider, and the outer `PresenterProvider` whose `get()` is cast to `ReplacementPresenter`. The navigation provider stays unwrapped. The same single-instance caching appears elsewhere under other names (`ScopedProviders.provider`, `memoize`, `scoped`, `cached`). Dagger already ships `DoubleCheck.provider` for exactly this, and `InstanceFactory` from `dagger.internal` is already imported here. So I'll use `DoubleCheck.provider` at each of the four call sites and drop the `ScopedProviders` import, which nothing else in this file probably uses. The graph shape, the wrapped providers and the numeric arguments all stay the same. The navigation provider stays unscoped.

I'm not adding a fifth entry point or keeping `ScopedProviders` as a shim, because that would keep the naming split I'm trying to remove. The same swap has to happen in the other screens and in Java holders. Some fields typed as `Provider9` probably need to become `javax.inject.Provider`, because `DoubleCheck.provider` returns that type. I still need to check that every wrapped class really implements `javax.inject.Provider`. A test should confirm that repeated `get()` calls on each wrapped provider return the same instance, and that the presenter resolves with the same dependencies.